The pager adapters in this file and across the project extend an unclear class, j_2, and override methods named a() and c(int). That does not match the ViewPager adapter API the rest of the code expects. The adapters should use the standard FragmentPagerAdapter contract, so tabs get their page count, fragments and titles through the usual methods.

CommunityExpertsPagerAdapter extends j_2 and overrides a() for the count, c(int) for the fragment at a position, and a(int) for the title. Those names say nothing, and the count and title overrides share the name a. The same pattern recurs in the other pager adapters I am touching, such as ExpertHomePagerAdapter, BoughtTabsAdapter, AreaPagerAdapter and PredictPagerAdapter. These overrides only work if j_2 declares methods with exactly those names, so it is simplest to move every adapter to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle.

The bodies stay as they are. getCount still returns titles.length, getItem keeps its position switch with the fans page past position 3, and getPageTitle indexes titles. The import changes along with the class. Other places that call a() or c() directly, and the constructors that pass a FragmentManager up, still need a check. One doc comment elsewhere still says c(position). A test should confirm that the tab labels and pages line up by position and that the count matches titles.